Two things in the support screens misbehave. After a new conversation is sent successfully and the chat screen replaces the form, the toolbar still shows the form's Send action, which does nothing useful there. A failed send, for example when the server refuses an attached file type, must still leave the form and its Send action in place so the user can retry. Separately, a FAQ section screen should carry the section's name as its title. That title should come back when the user steps back from a question or from search results. The main FAQ screen should read "Help".

In ConversationManager, the callback that runs when a new-conversation send finishes hides the progress indicator and always sets viewModel.submitButtonVisible to true. Only after that does it branch: on an error it runs ReportErrorTask, and otherwise it hands off to the renderer, which moves to the conversation. On success the form is replaced by ChatFragment, but the flag has just been switched on. The host's toolbar item hs__start_new_conversation therefore stays visible over a chat that has no use for it.

The simplest correct rule is that the submit action stays visible only when the send failed. So I'll set submitButtonVisible from error != null. I could instead have ChatFragment, or the host, hide the menu item when the chat appears. But that would leave the view model saying one thing and the toolbar showing another. Every later observer of the flag would then have to be second-guessed. Keeping the decision in the one place that knows the outcome seems cleaner. I'll put a short comment there, since "visible only on error" reads oddly without one.

The failure path is the edge case that matters. When the server rejects an attachment, the form must remain the current fragment and Send must still be shown so the user can try again. To exercise it, the attachment test will set SupportServer.allowedMimeTypes to allow only PDF, send, and reset the setting in a finally block so later tests aren't affected. A refused file may still leave a conversation behind on the server side, probably because the conversation is created before the upload fails. So the follow-up assertion on the successful send should read the last conversation in the list rather than the first one.

For titles, I want the tests to state what the toolbar shows. The plain FAQ screen should read "Help". A section screen opened through HelpshiftTitan.showFAQSection should read the section's name, added with FaqStore.addSection. The back-navigation test is the right place to check that this title returns after going into a question and back, and after searching and backing out of results. Whatever the runtime does to restore the title on the way back still needs a look. These assertions only fix the behaviour I want the screens to have.

To open a section screen in tests, I'll split the existing openFaqScreen helper. Calling showFAQ stays in openFaqScreen. The part that idles the looper, checks the SCREEN extra on the started intent, builds SupportActivity and returns the LoginFlowHost moves into a helper that takes the expected screen. The section test can then assert SupportActivity.FAQ_SECTION. I'll also add a FAQ from a different section to that test and assert the list shows just one entry, so the screen is really filtered to its section.

Between them, the tests should pin down four things. A successful send hides Send on the chat screen. A refused send keeps the form and Send. The FAQ screen reads "Help". A section screen reads its name and keeps it across the question and search-result back steps, with the activity finishing only after one more back from the section list. Any other code that reads submitButtonVisible should probably be checked, in case it expects the flag to be on after a successful send.